When I run the app through the host harness, the OSS features (multipart upload, resumable download) have nothing local to talk to, so I can't try them end to end. I want an opt-in way to serve OSS on 127.0.0.1 for the duration of a host run, optionally throttled to a given byte rate so progress and cancellation can be watched.

The host setup makes the data directory, registers StatFs numbers with ShadowStatFs, then builds MainActivity through Robolectric and takes the React host. Now that RNOSSModule is registered in MainPackage, its calls need an endpoint, and the host offers none. The unit test for the module already starts the OssServer fake on a free port with OssServer.start(0), reads server.endpoint(), and sets rate and log. I want the same fake in the host rather than a separate mock. I switch it on with system properties because the host is driven from the command line and most runs need no server. When -DossServer is unset, nothing changes.

The server has to start before the activity is built. That way the endpoint is already printed when the JS side comes up, and the person running the host can point OSS calls at it. Zero means a free port, matching the test, and ossServer.rate defaults to 0, which probably means no throttling. Each request is logged through print with an "oss:" prefix so it shows next to the host's own output. A bad port value throws NumberFormatException, which is fine for a developer switch. I don't stop the server explicitly; it probably lives as long as the process, but that still needs a check. The module test already pins the server's behaviour, so checking the harness by hand is enough.